When sending a conversation comment fails, the typed text is lost: the box is cleared before the request and never refilled, and apparently no error is shown. On failure, the user's text should come back and the reason should appear, so they can retry without retyping.

Right now the send path shows the empty-comment toast and returns if there is nothing to send. Otherwise it clears txtConversation before firing the request. The failure callback only dismisses and nulls mProgressDialog. The comment above the clear even records that the text is not restored. So a network or server error silently throws away what the user wrote. The callback already has the sent text as comment and, probably, the server's reason as message, so both can be used there without restructuring the request.

I'd rather keep the early clear than move it into the success path, because clearing early probably keeps a double tap from resending the same text. The catch is that the user may start typing again while the request is running. So I put comment back only if the box is still empty, and never overwrite new input. The toast shows only when StringUtil.isNullOrEmpty(message) is false, so a missing reason doesn't produce a blank toast. The comment above the clear needs updating to match. Tests should cover three things: a failure with an empty box restores the text, a failure after new typing leaves that typing alone, and the toast appears only when there is a message.